The member and job query code talks to the database through types and calls whose names say nothing: the connection and statement types are `a_2` and `c_2`, and the calls are `K0`, `O`, `G0` and `k0`. Reading or reviewing a query means guessing which call prepares, binds, steps or reads a column. That makes mistakes like swapped placeholders easy to miss. The queries should use the standard `androidx.sqlite` connection and statement types with their plain method names, consistently across every query class. The behaviour of each query must stay exactly the same.

This class handles three queries, selected by the switch. Case 0 runs an UPDATE on jobs that sets responseOption for one id. Case 1 selects a member where both groupId and id match. The default case deletes the member with that groupId and id pair. Each case casts the incoming object to `a_2`, calls `K0` with the SQL to get a `c_2` statement, binds text with `O` and advances with `G0`, and case 1 reads text columns with `k0`. Some reads already use readable names: `getLong`, `isNull` and `close`. The same unclear calls appear in JobByIdQuery and JobListQuery. MessageQuery already names its types SQLiteConnection and SQLiteStatement, but it imports them from the `ka` package and still calls `K0`, `O`, `G0` and `k0`.

The problem is readability, not behaviour. Nothing in `c_2.O(1, x)` says it binds a string to placeholder 1. The comment in case 0 exists to warn that swapping the two binds would compile and still write the wrong text. I plan to switch to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and use `prepare`, `bindText`, `step` and `getText`. Then the code states its own intent, and the calls that already read well (`getLong`, `isNull`, `close`) fit in without change.

I considered a thin adapter class that keeps the old types and exposes readable methods. That adds a layer that every query still has to go through, and it leaves two vocabularies in the codebase. Using the library types directly is simpler. I do need to confirm that the object passed to `invoke` really is an androidx `SQLiteConnection`; otherwise the cast fails at runtime rather than at compile time. I also need to check that `wj_2.d`, which looks up a column index from a statement, accepts the androidx `SQLiteStatement`. If its parameter is still typed as `c_2`, that helper has to move with this change.

The semantics must carry over exactly. In case 0, placeholder 1 is responseOption and placeholder 2 is the job id, so the bind order stays as it is. In case 1, only the first row is read. When `step` returns false the result is null, including when the id exists only under a different group. isMe is true for any nonzero value after narrowing the long to int. A NULL phone becomes null through `isNull` before `getText` is called. readUntil is read with `getLong`. In the UPDATE and DELETE cases the return value of `step` is ignored and `c0_2.a` comes back either way. On the success paths `close` is called before returning, and I will leave the structure of the catch branches untouched.

Beyond this file, JobByIdQuery and JobListQuery need the same import and call renames across their many columns, including the `isNull`-guarded ones. MessageQuery needs its imports repointed and its calls renamed. Other query classes probably follow the same pattern and need a search for the remaining `K0`, `O`, `G0` and `k0` calls on statements. Since `k0` and `O` are short names, I will check the receiver type at each use rather than rely on a blind text replace.

Tests should run against a real in-memory database. For the update, the test should check that the stored responseOption equals the value passed, not the id. For the select, it should check that a matching pair returns the member with all fields, that a wrong group returns null, that a NULL phone comes back as null, and that a nonzero isMe reads as true. For the delete, it should check that only the matching pair is removed and that the same result comes back when nothing matched.